The message adapter and its neighbouring message, push and settings classes are cluttered with one-use local variables. A string literal gets its own local only to be passed straight into a call, or a view is cast and stored before being returned. This makes small methods harder to read. Tidy them so each value is written where it is used, with no change in behaviour.

In MessageAdapter, onCreateViewHolder inflates item_message_list, casts the result to ViewGroup, stores it in a local holder variable and then returns that variable. The cast probably adds nothing, since a ViewHolder can be built from a plain View; that still needs a check against MessageViewHolder's constructor. The day-header branch stores the format pattern "yyyy-MM-dd HH:mm:ss" in a local fmt that is used exactly once. The same habit shows up in the read and list callbacks (a "code" and a "data" key), the alias callback's log message, the settings activity's JSON keys, and the base activity's handler, which copies msg.what into a local before the switch.

I inline each of these rather than pulling the keys into shared constants. Every literal appears once at its call site, so constants would only move the noise somewhere else. The edits are purely mechanical. The header condition, the format string and the missing-value unboxing in the settings screen all keep working as before. No new test is needed, but existing tests should still pass and the header should still show only on each day's latest message.